Several names in the code say something other than what the thing does, so readers misread them. In the image option adapter, the layout manager used for auto-scrolling is named after a query method it never calls. The helper that finds where to scroll is named as if it returned a question's last option, and it is also misspelled, when it actually returns the first row of the next question. Similar vague or misleading parameter and local names appear across the fragments and services. This is a cleanup that renames things to match their meaning and must not change behaviour.

After a selection, the adapter in this file calls notifyDataSetChanged. It then casts rcView's layout manager to a StaggeredGridLayoutManager and stores it in a local named findFirstCompletelyVisibleItemPosition. After 500 ms it scrolls to getLastOptionOfQueison(...) with an offset of 5. The helper's own comment says it returns the first index after j whose questionId differs, or 0 when there is none, which is the next question's position. Neither name describes what the thing is, so I rename the local to layoutManager and the helper to getNextQuestionPosition. The helper is private, so the only call site to update is the one inside the posted Runnable. The loop body, the 500 ms delay and the 5 px offset stay exactly as they are. I am not fixing the fallback to 0 here, because that would be a behaviour change and does not belong in a rename.

The same sweep reaches other files. Listener parameters become optionId and isCorrect where the value is a correctness flag. isAppropriate becomes isCorrect in TestDetailFragment, and notfType becomes testId in the messaging service. modul becomes adPosition, hashTagCheck becomes searchState, and fragmenttag becomes fragmentTag. Retrofit @Field keys like "test_id" and Intent extra keys like "test_model" keep their string values, so only the Java identifiers change. A check should pin down that selecting an option still scrolls to the same position after the same delay as before.